The fragments still look up their layouts, view IDs and colours through the hand-maintained `com.solvilix.SolvilixResources` holder instead of the standard Android-generated `com.solvilix.R` class. This keeps a second resource registry alive and lets it drift from the real resources. We want every fragment, including the shared topic-list base, to reference resources directly through `R`, so the custom holder can eventually go away.

Today `BaseTopicListFragment.onCreateView` inflates `biz_fragment_group_topic` and the `biz_common_item_load_more` footer, and finds `no_record_container` and `list`, all through nested classes such as `SolvilixResources.Layout` and `SolvilixResources.Id`. The sibling fragments (`ReplyMeFragment`, `ForumTopicListFragment`, `BaseGroupListFragment`, `GroupCipherFragment`, `FAQFragment`) follow the same pattern, and the same migration applies to all of them. The replacement is mechanical. I swap the import to `com.solvilix.R` and map `Layout` to `layout`, `Id` to `id` and `Color` to `color`, keeping the same resource names. I am not wrapping `R` in a new helper, because that would just recreate the indirection.

Behaviour should not change. The same views get inflated, the footer is still added before the adapter is set, and the casts stay as they are. The real risk is a name that exists in `SolvilixResources` but not in the generated `R`, so the build is the first check. I also still need to grep for any remaining `SolvilixResources` users. A quick UI smoke test of the topic list, including the empty state and load-more footer, would confirm the IDs resolve.